Color constants across the screens are reached through an unclear holder, `u1.s_2`, written as `u1.s_2.e`, `u1.s_2.b` and so on. Readers cannot tell that these are Compose colors. Every such reference should use Compose's `Color` type by name, with behaviour unchanged, so the UI code is easier to read and search.

In this file two places use the unclear holder for a color. One is the result text in `SwitchingScreenLambda`, which shows "White won!", "Black won!" or "No winner" and passes `u1.s_2.e` to `x0.e3_2.b`. The other is the puzzle screen, which stores `u1.s_2.b` in `black` and hands it to both `x0.b0_2.b` divider calls around `GameBoard`. The values are right. The problem is that the name `u1.s_2` says nothing about what the values are. I plan to import `androidx.compose.ui.graphics.Color` and refer to `Color.e` and `Color.b` instead. The member names stay as they are, so the arguments, the composer flags and the rendering should not change.

I am leaving `u1.m_2`, `u1.j0_2` and the other helpers alone, since they are not the color holder. The same swap is needed in the other screens and in `GameUtils`, where the theme list and the text colors use `u1.s_2.e` and `u1.s_2.j_2`. I still need to check that the remaining files have no leftover `u1.s_2` references. A compile check, plus a look at the result and puzzle screens to confirm the colors are unchanged, should be enough to verify this.